Tests running under the test application leak state from one test to the next. The event bus singleton and the static activity stack survive between tests, so subscriptions and activities from earlier tests interfere with later ones. Each test should start with a clean bus and an empty activity stack.

The test application already resets several static singletons by reflection inside a try block. One is the SPUtils instance. Another is the AndroidViewModelFactory's sInstance, which otherwise holds on to the first Application it was built with. Any failure is rethrown as IllegalStateException. Two more pieces of static state are still left alone. RxBus keeps a default instance, and probably its subscribers with it, so events from an earlier test can reach handlers registered in a later one. ActivityUtil keeps a static list of activities, which probably still holds references to destroyed activities from prior tests.

For the bus I use the existing setStatic helper to null out defaultInstance, so a fresh bus is made lazily. For the activity stack I clear the list in place rather than nulling the field. Other code probably reads it without a null check, and the field may be final. The cast to List assumes that is its type, so that is worth a quick check. A test should confirm that a bus event posted in one test does not reach a subscriber registered in the next. It should also confirm that the activity stack starts empty.